Several method and field names in the dropdown and web-view classes are misspelled. Examples are initPopuWindow, initWedget and popupWindwShowing in SelectActivity and EditTextListC, initTileWebColunmn in TileWebColumnActivity, and tileTemp and isClickGoBAck in WebViewCommon. These typos make the code harder to search and read. The names should be spelled correctly, and behavior must stay exactly the same.

In SelectActivity, onWindowFocusChanged calls initWedget once while isWidgetInit is false. That method sets up the handler, the parent layout and the EditText, wires a click listener that calls popupWindwShowing, and calls initPopuWindow to build the dropdown. popupWindwShowing is public, so a caller outside this class might use it. I need to search the project for that before renaming it. EditTextListC has the same three misspelled names. TileWebColumnActivity has initTileWebColunmn, and WebViewCommon uses tileTemp and isClickGoBAck as package-private fields. Those fields also need a project-wide search for references.

This is a pure rename, so I update each declaration and every call site together: initPopupWindow, initWidget, popupWindowShowing, initTileWebColumn, titleTemp and isClickGoBack. I am not refactoring the odd while loop in onWindowFocusChanged. I am also not merging the duplicate dropdown code between SelectActivity and EditTextListC, because that would mix behavior changes into a naming cleanup. The risk is a missed reference, and the compiler will catch it. I should also check for reflection or XML onClick attributes that use these names as strings. No new tests are needed beyond a clean build and confirming that the dropdown still shows under parent.